The coupon list screen crashes when a request returns no result, for example on a network failure, because the result is used without checking it first. In the deduction list, a successful page-1 refresh that returns no items also leaves the old entries on screen. Both lists should show the empty state instead of crashing or showing stale coupons.

In both onPostExecute handlers in CouponListView, the result object is dereferenced right away. resultList.getCode() and myDeductionResult.getCode() are called with no null check, so a null result from the background task, probably from a failed request, throws before the else branch that calls updateEmptyState can run. The fix is to guard each condition with a null check first. A failed call then falls through to the existing failure path, and refreshLayout.finishRefresh has already run before the check.

The deduction handler has a second gap. Its success branch requires a non-empty getLists(), so code 1 with an empty list also lands in else. That branch only calls updateEmptyState, which leaves stale items after a pull-to-refresh. Only in that case, with pageIndex 1, a non-null result and code 1, I clear the list and notify the adapter. Later pages that come back empty should keep what is loaded, and a null or failed response should also keep the current items.

Tests should check three things: a null result in either handler shows the empty state without crashing, an empty page-1 success clears the old items, and an empty page 2 keeps them.